In the TTS player's broadcast handling, the helper that supplies an empty string when a string extra (the fid or the message) is missing is called `data()`. That name says nothing about its purpose, and at the call sites it reads as if real data were being fetched. Please give it a name that states it is the empty fallback for missing extras, without changing what the receiver does.

Right now `TtsPlayer` has a private `data()` that returns "". The documentation comment above it says it is the fallback for absent string extras, so the callbacks always get a non-null id or message. Inside the receiver it is used as the right side of the elvis operator in four places. Three read `tts.params.fid`: in the progress-change, play-error and play-complete branches. One reads `tts.params.msg` in the play-error branch. The behaviour is fine. The problem is the name: `intent.getStringExtra(...) ?: data()` looks like it pulls a value from somewhere, and a reader has to jump to the definition to find out it is just an empty string.

I am renaming it to `emptyExtra()`, which says both what it returns and what it is for. I keep it as a function instead of inlining "" at each site. That keeps one shared fallback that the existing comment still describes, so the comment needs no edit. The function is private, so only this class can call it. I update the four call sites and change nothing else: the extra keys, the integer defaults (0 for the paragraph index and count, -1 for the code), and which callbacks are called all stay as they are. A test should check that a broadcast with no fid or msg extra still delivers "" to the callback, the same as before the rename.